The comments and post-details tests each keep their own private copy of a "does this view tree show this text" walk, and the details test has a third, hand-rolled loop over row children. The shared test helper for finding shown text only looks at Compose nodes, so it can't be reused for plain TextView screens. The copies should go, and one shared check should work for both text views and Compose content.

Right now OpenPostCommentsTest has a private shows(View, String). It returns true when a TextView's text contains the string and otherwise recurses into ViewGroup children. OpenPostDetailsTest carries the same method, plus a loop that collects the TextView texts of each RecyclerView row. That loop only looks one level deep, and it checks for exact equality through texts.contains. Screens.showsText already walks views and checks Compose nodes via RootForTest, but it never checks a TextView's own text. That gap is probably why the copies exist.

I'll teach Screens.showsText to accept a TextView whose text contains the string, ahead of the Compose check. Then every caller can use it. The new check uses substring matching, like the old shows. That keeps the comment test's "Gus Me too" assertion meaningful, since it depends on the author's name and the reply text appearing together in one view. In the details test, the move from exact equality to containment is a slight loosening. It is acceptable for "Weekend in Lisbon" and the subtitle string. I'll also lose the texts.toString() failure message, which was handy for debugging.

Once the copies are gone, I need to drop the now-unused TextView, ArrayList and List imports in the details test. The comments test should get the same check for its own imports. Other callers of showsText that previously saw only Compose content now also match TextViews. That matters only if a test asserts that some text is absent, so I should look for such tests. The existing assertions cover the result: the comment list, the reply under its author, the details rows and the comments preview.